The password-related calls (register, reset, change, set password, bind account, check bind) take the request path as a parameter. Paths containing slashes, such as "v1/account/...", get their slashes percent-encoded, so the server receives the wrong URL. These calls should send the path exactly as given, with its slashes intact.

Every method in PasswordService posts to "{path}" and fills it from a @Path("path") String argument. With the default settings, Retrofit percent-encodes the value it substitutes, and that includes "/". A multi-segment path like "v1/up" therefore goes out as "v1%2Fup" and does not match the intended endpoint. The fix is to mark each of these parameters encoded = true, so Retrofit inserts the string as it is. I keep the "{path}" template and do not switch to @Url. Callers pass a relative path that resolves against the base URL, and @Url would change how callers build the value. The downside is that any character that really does need escaping is now the caller's job. Callers probably pass fixed ASCII paths, but that is worth a check.

The same pattern appears in the login, location, bind, QR login, register/find-password and upload services, so they all get the same treatment, and the HttpService doc comment is updated to match. A test should call one of these methods with a path such as "v1/account/login" and assert that the outgoing request URL keeps its slashes and contains no "%2F".